The generated view binders for MouseFragment and HomeFragment hard-code the concrete widget type of every bound field through explicit casts. That ties them to LmiotTitleBar, RelativeLayout, LinearLayout and MyGridView, and forces imports of all of these. When a field's declared type changes in the fragment, or a widget class moves, the binder has to be edited by hand or it stops compiling. The binders should take each view's type from the field it is assigned to. The binding behaviour stays the same: the same ids, the same required-view checks, and the same three debounced click routes to onViewClicked.

Right now MouseFragment$$ViewBinder.bind looks up nine views with finder.findRequiredView. It passes each one through finder.castView and then casts the result explicitly to a concrete class. mIdTitleBar is cast to LmiotTitleBar and mIdRemain to RelativeLayout. mIdSystemDialogLayout, mIdFloatCheck, mIdXiaomi and mIdTipLayout are cast to LinearLayout, and the three grid views to MyGridView. The three permission layouts also get a DebouncingOnClickListener that forwards to target.onViewClicked, and each of those calls wraps view in a redundant ((View) view) cast. HomeFragment$$ViewBinder does the same thing for its title bar and its RelativeLayout.

The problem is coupling. Each binder repeats the type information that already lives in the fragment's field declarations. If someone turns mIdRemain into a different layout type, or swaps MyGridView for a stock GridView, the field and the cast no longer agree. The binder then fails to compile even though nothing about the binding itself has changed. The imports of the title-bar library and the custom grid view exist only to support those casts.

castView is already called with the view, the id and a description, and its result goes straight into a typed field. That strongly suggests it is a generic method whose return type is inferred from the assignment target. I'll confirm the signature, but if it holds, every explicit cast can go and the compiler will pick the field's type for each call. The ((View) view) casts are plain noise because view is already declared as View, so calling setOnClickListener directly is equivalent. After that, the imports of LinearLayout, RelativeLayout, LmiotTitleBar and MyGridView are unused and should go. View, ButterKnife, DebouncingOnClickListener and R are still needed. I considered the other option the code suggests: keep the casts and just keep them in sync with the fields. That is exactly the maintenance burden I want to remove, so inference is the better path.

There is one edge case I need to think through. With an inferred generic return, the real checkcast moves to the assignment site in bind, not inside castView. If castView currently catches ClassCastException to produce a friendlier message built from the "field 'mIdRemain'" style description, a type mismatch may now surface as a bare ClassCastException without that message. I need to check castView's body to see whether this matters. Either way a wrong type still fails at bind time rather than silently, so correctness holds. The findRequiredView description strings, including the "and method 'onViewClicked'" wording for the three clickable views, stay untouched.

Beyond these two binders, I should check whether other $$ViewBinder classes in the project use the same explicit-cast pattern, probably with the same widget imports, and apply the same treatment there for consistency. The fragments themselves should not need changes, because the fields keep their declared types.

A test should inflate each fragment's real layout and run bind. Every field should be non-null and an instance of its declared type. A click on id_system_dialog_layout, id_float_check and id_xiaomi should each reach onViewClicked exactly once with the clicked view, and the debounce should still apply. A negative case with a layout where an id maps to the wrong widget class should still fail during binding, which pins down that type checking has not been lost.